The app's internal broadcasts for incoming push messages (contact updates and index refreshes), download progress, and recorded-video paths currently go out system-wide, and their receivers accept the same actions from any sender. These events should travel only between this app and apps signed with the same key. The in-app screens must still update exactly as they do now.

In JiguangReceiver, a push message arrives while the contact or index screen is in front. The receiver wraps the jiguangModel in an intent with ACTION_UPDATE_CONTACT or ACTION_INDEX and calls plain context.sendBroadcast. ContactFragment and IndexMainFragment register for those actions with the two-argument registerReceiver, so nothing limits who receives or who sends them. The same holds for the other internal broadcasts: ACTION_UPDATE from DownloadService, and "record_small_video" from ContactActivity. DownloadService already calls setPackage, but that only narrows delivery. It does nothing about other senders reaching our registered receivers.

I want one mechanism that covers both directions, so I'll add a single Constant.PERMISSION_BROADCAST. The sender passes it to sendBroadcast, and each receiver passes it to the four-argument registerReceiver with a null handler. Moving to LocalBroadcastManager would also work, but it touches every register and unregister call and the context handling. The permission approach keeps each call site to a one- or two-argument change. The permission probably still needs to be declared with signature protection, plus a uses-permission entry, in the manifest; I need to check that. Without it, the sends would silently stop reaching our own receivers. A test should confirm that contact and index updates still arrive from JiguangReceiver, and that an app without the permission can no longer deliver ACTION_INDEX to us.